The "My" screen and the standard manager no longer build against the current user-type utility. That utility now exposes its checks differently from how these callers use them. The screen must compile again and keep the same labels and links for company and personal users.

StandardMyFragment reads GStandardUserTypeUtil.isCompany, isPersonRealname and isPersonUnRealname as Kotlin properties. GStandardManager.checkViewUpdate does the same with currentDynamicTag. The utility probably now offers these as plain functions, so property-style access no longer resolves. I could add property wrappers back onto the utility. I'd rather change the callers to call the functions directly, so there is a single way to reach each check. The order of the checks must not change: company is tested first, so a user who matches both kinds still gets "(企业)" and the enterprise link, and only then do the realname or unrealname checks give "(个人)".

In GStandardManager, the analytics maps for "gstandard_use_js" go from nullable values to MutableMap<String, String>. That probably matches what SMGAnalyticsManager.onEvent expects. Other callers of the utility still need a look. A test should pin down the label and click behaviour for each user type, including a user who matches both.